The conversation overlay misbehaves in two ways. Typing only spaces or newlines and pressing send still sends an empty message, when nothing should happen. Also, the real-time listeners for online status, last-seen and inbox updates are set up again every time conversation info arrives. They are not reliably torn down on pause, and read-receipt updates are never torn down at all. This can leave duplicate or stale listeners that fire more than once or after the screen is gone. Listening should happen exactly once while the overlay is visible, stop on pause, and resume cleanly.

In `sendMessage`, the guard is `binding.edtMessage.length() > 0`, but the text that is actually sent is trimmed. So a field holding only whitespace passes the guard and `viewModel.sendTextMessage` receives an empty string. The fix is to apply the guard to the trimmed text, the same value that gets sent. The check on `conversationId.isNotEmpty()` stays as it is.

The listener problem has two sides. `updateConversationInfo` calls `startListeningWebSocketMessages()` on every delivery, and the comment already says so. Each new conversation info therefore subscribes and observes again. `stopListeningWebSocketMessages` calls `removeObservers(this)` with the fragment as owner. The observers are probably registered against `viewLifecycleOwner`, so those calls likely remove nothing; I should confirm this in the start method. `conversationMessageSeen` is never removed at all. I'll switch the removals to `viewLifecycleOwner` and add `conversationMessageSeen` to them.

On the start side, I'll gate the call in `updateConversationInfo` on `isFirstLaunch && !isPaused`, so only the first delivery while resumed starts listening. Then `onResume` restarts listening when it isn't the first launch, which covers a pause and resume. I prefer this over making start idempotent, because the pause/resume pairing already tracks visibility here. I still need to check that the stop method is called from `onPause`, and that `isFirstLaunch` is cleared after the first info arrives. Otherwise a resume before any info arrives, or a later resume, could skip or duplicate the subscription.

One edge case: the heartbeat subscription uses whatever `userId` is held when it starts. On resume, that is the id set by `setHeader`, which is probably more correct than the args value. Tests should cover four things. Whitespace-only input does not call `sendTextMessage`. Repeated conversation-info deliveries register each observer once. Pause removes all four observers. Resume registers them exactly once again.